On the subcategory screen, confirming logout opens the main screen but leaves the subcategory screen alive behind it, so Back returns to a logged-out page. Separately, the slider's timer keeps firing after the screen is destroyed, leaking a thread and advancing pages nobody sees. Both should stop.

Right now the positive button of the logout dialog removes "user" from the shared preferences with commit() and starts MainActivity, but the activity itself stays on the back stack. The slider setup creates a new Timer whose TimerTask posts Update to the handler every PERIOD_MS. The comment even admits nothing cancels it, so after the activity goes away the thread keeps running and keeps posting page changes to a dead ViewPager. I'll call finish() right after startActivity in the positive branch only. The "No" branch must leave the activity open. For the timer, I'll override onDestroy, cancel timer if it is non-null, then call super. That null check matters if onDestroy runs before the slider is ever set up. I'll also correct the comment.

The tests should pin down three things. After pressing "No", isFinishing() is false. After pressing "Yes", isFinishing() is true and MainActivity is the next started activity. For the slider, the test builds the activity through an ActivityController and destroys it after the pages cycle 1, 2, 0. It then checks that no further page selections arrive within a few seconds.